Every screen's view setup casts each `bind(...)` result to its view type, such as `(ImageView)` or `(TextView)`. The recharge screen and many others are cluttered with these. I want view lookups that read cleanly without manual casts, with the same views found and the same behaviour.

Right now `initView` in the recharge activity looks up the amount images (`iv100`, `iv200`, `iv500`, `iv1000`), the payment images (`ivWx`, `ivAli`) and `tvAccount`, and casts each result by hand. That suggests `bind` currently returns a plain `View`, probably. The casts are pure noise, and the same pattern repeats across the other activities and fragments, plus the list view holder's `getView`. Rather than adopt a heavier binding library, I'll make the base `bind` (and the holder's `getView`) infer the target type from the assignment. Then every call site can drop its cast. The base classes in `BaseFragmentActivity`, `BaseFragment` and the view holder still need a look to confirm they get that signature.

Calls used only for their result, like `bind(R.id.ll_balance).setVisibility(View.GONE)`, still infer `View` and keep working. A mismatched id/type still fails with a ClassCastException at runtime, now at the assignment instead of an explicit cast, so behaviour is unchanged. The check is that everything compiles and the recharge screen still finds its views and hides the balance row.